When a session token or subscription expires, the error dialog sends the user to login, but the activity they were in stays on the back stack. Pressing back from login returns to a screen whose session is no longer valid. The stale screen should close once the user is sent to log in.

In AbsActivity's error handling, ExpiredTokenError and ExpiredSubscriptionError each show a dialog. The dialog's callback only calls goToLoginAction.navigate(this, null, null). Nothing finishes the current activity, so it stays underneath the login screen. Back navigation can then land the user on a screen that will just fail again with the same auth error. The simplest fix is to call finish() right after navigating, inside both callbacks. This applies only to the two expiry cases. Other errors still go to showDataErrorAlert, and the user stays on the screen. Wrong credentials are handled elsewhere, for example by a fragment override, and there the user probably needs to remain where they are.

Clearing the task with intent flags is another option. It would mean changing the navigation action, and that probably affects other callers, so a local finish() is less invasive. A test should check that after either expiry dialog is confirmed, login is started and the activity is finishing. It should also check that a generic data error does not finish the activity.